The feedback screen's image grid still refers to the quick-adapter library through unclear package and member names. Its click listener overrides methods called `e` and `c`, and it imports from a `com.b.a.a.a` package. Other list screens are moving to the library's proper `com.chad.library.adapter.base` types. This screen should do the same, so that tapping the add tile and the delete icon keep working and the code stays readable.

Right now `FeedBackActivity` imports `BaseQuickAdapter`, `MultiItemEntity` and a listener type called `b_2` from `com.b.a.a.a` packages. It attaches an anonymous `b_2` to `imageList`. In that listener, `e` opens the image picker, which is limited to the free slots and uses request code 2305 to match `onActivityResult`. `c` handles child clicks: for rows whose view type is `ImageAdapter.Companion.getTypeImage()`, a tap on `iv_feed_del` removes the image and restores the add tile. The prize list activities and `SearchHistoryFragment` are switching the same pieces to `com.chad.library.adapter.base`, `.entity.MultiItemEntity` and `.listener.OnItemClickListener`. If this file kept the old names, it would probably stop compiling once the old package is no longer referenced elsewhere, so it has to move with them.

I plan to keep the listener bodies as they are. I will swap the three imports and rename the overrides to `onSimpleItemClick` and `onItemChildClick`, the names the other screens use for the same `e` and `c` roles. I won't replace the touch listener with adapter-level click setters, because that would change behaviour and break consistency with the sibling screens. I still need to check that `ImageAdapter` and the entity types in this activity resolve against the new `MultiItemEntity`. A test should confirm two things: tapping the add tile still launches the picker with request code 2305, and tapping the delete icon on an image row removes it and brings back the add tile.